The category popup, SelectCategaryPopupWindow, still talks to its list adapter through unclear short names: a listener type y80.h, an item accessor j(i), and a data setter a(...). The same kind of code elsewhere in the project now uses the readable BaseQuickAdapter and OnItemClickListener API. This popup should match it, so the code is readable and keeps compiling alongside the other screens. Tap behaviour must stay exactly as it is now.

Right now the popup sets a y80.h item-click listener on its CategoryAdapter. On each tap, if a CategoryListener is set, it passes the tapped category, the index i, and the stored position to the listener. It then dismisses the popup either way. setCategories stores the position and hands the list to the adapter through a(...). The short names y80, h, j and a don't say what they mean. Other classes, such as the news list and download-delete screens, are moving to OnItemClickListener, BaseQuickAdapter, getItem and getData. So I'll switch this popup to the same named API: OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), getItem(i) in place of j(i), and setNewData(categories) in place of a(...). I'm assuming setNewData is the full-replace setter that a(...) was. That needs a check against CategoryAdapter's base class.

The listener still has to reach the field as SelectCategaryPopupWindow.this.adapter, because the callback's parameter is also named adapter and hides the field. I also want an OnSelectCategaryClickListener interface that extends CategoryListener. Callers elsewhere probably refer to that name, and because it extends CategoryListener it can still be passed wherever a CategoryListener goes. A test should check that a tap with a listener set gets the right entity, index and position. It should also check that a tap with no listener still dismisses, and that setCategories replaces the list rather than adding to it.